Switching pages on the mattress potential screen leaves state behind from the page just left. Projection and part values typed on one page stay cached even though the rebuilt fields show empty, so a later save can send numbers the user no longer sees. After visiting a page where the dealer is typed freely, dealer suggestions stay gone on the other pages. And switching pages quickly can leave a "Loading... please wait" spinner on screen that never closes. Each page switch should start clean, with dealer suggestions available and every loading dialog closing.

Today the spinner's onItemSelected empties potentialList and hm on every page switch, because keys and value layouts differ between pages. The cached page values are left alone: pdata, proJFM, proCurrentYr, p1 to p5, Proj_JantoMar and Proj_Forecast. The comment in the afterTextChanged watcher says as much: the typed values are cleared only after a successful upload and so survive a switch, even though the rebuilt fields come up empty. That gap between what the screen shows and what is held is the real bug. Whatever save path reads these fields can send numbers from another page.

I will reset all of those fields next to the existing clears, so the rule becomes "a page switch empties everything page-scoped". I prefer this to reading values back from the views at save time, because the watcher design assumes the fields are the source of truth, and that would mean reworking every save path. Then I will update the watcher comment.

The dealer field has a second problem. The else branch notes that the suggestion adapter is removed on the free-typing path, so once that page is visited, actdealer probably keeps a null adapter. I will put a new DealerSearch back whenever the adapter is null, at the start of each switch and again before the kurlon branch runs task "3". The null check avoids replacing a working adapter and losing its state. The free-typing branch can still remove it afterwards, because the reset comes first.

Mattress_Potential_Competitor shows the shared md dialog in onPreExecute and dismisses md in onPostExecute. If a second task starts before the first ends, md already points at the new dialog. The first task then dismisses the wrong one, and its own dialog stays up. Each task will keep its own reference and dismiss that one. Tests should check that these fields are empty after a switch, that the dealer adapter comes back after visiting the free-typing page, and that two overlapping page loads both close their dialogs.